On the home feed, scrolling to the bottom to load more crashes when the friend-events list is empty, for example for a user with no friend activity. Only the world-events list should have to be non-empty for load-more to work. Separately, the "no friend events" tip, once turned on by a refresh that finds no friend events, stays on even after a later refresh does find some. The tip should reflect the most recent refresh. Both problems affect ordinary users with few or no friends, so load-more must not crash and the tip must stay accurate.

Right now `onLoadMore` sets `isLoadMore` and then reads the last element of both `eventList.data` and `wEventList.data` to get their time stamps. In the branch that reads from the database, it also indexes `eventList.data` again to pass the last time stamp to `queryEventDbBean`. When the friend list is empty, `get(size() - 1)` becomes `get(-1)` and throws. The method's comment even says both lists must be non-empty, but nothing enforces that. An empty friend list is a normal state, and the refresh path already checks for it explicitly.

I want the friend side to tolerate emptiness while leaving the world side as it is. I'll make `eventListLastTimeStamp` null when `eventList.data` is empty, and skip the `queryEventDbBean` call by making `eventDbList` null in that case. I still need to check that the code after this handles a null `eventListLastTimeStamp`: any `Integer.valueOf` on it in the network branch, and the later uses of `eventDbList`, must null-check or they will fail in a different place. I won't add a guard for an empty world list, because the method still assumes it has entries. I'll update the comment to say that only the world list must be non-empty.

In the refresh handler, `isNeedTip` is only ever set to true when the rebuilt `eventList.data` comes back empty. Nothing clears it, so it stays on permanently. I'll assign it directly from the emptiness check so each refresh sets it either way. Tests should cover three cases: load-more with an empty friend list and a non-empty world list, which must not throw; load-more when both lists are populated, which should behave as before; and `isNeedTip` going from true back to false once a refresh returns friend events.